The duel-mode screens, the random-duel waiting screen among them, still use an old data-source accessor and an old callbacks field name. These no longer match the shared factory and the fragment base class, so the screens don't build. They should be brought in line with the current APIs so the duel flow compiles and behaves as before.

The waiting fragment gets its data source in onCreate through PreguntadosDataSourceFactory.provide(). When polling returns a game, it forwards it through callbacks.onRandomGameSelected. The factory's entry point is now provideDataSource(), and the other duel-mode screens are moving to it as well. Those screens are also switching from the underscore-suffixed PreguntadosDataSource_ singleton and from callbacks to mCallbacks. The fragment base class probably exposes the host listener as mCallbacks, which is why the old name no longer resolves. I'll make the same two renames here, matching what NewDuelModeSearchFragment does, rather than adding a local alias or wrapper that would leave this fragment inconsistent with its siblings.

The behaviour must stay the same. A non-null game still goes straight to the host with no countdown, and otherwise startCountdown runs with the returned countdown. A test should check that a polling result with a game calls onRandomGameSelected exactly once and starts no countdown. It should also check that a result without a game starts the countdown with the given value.